The site-name search screen does not work. Its views are never connected, so it can crash on open, and the back, search and clear buttons do nothing. Users need to pick a saved site name or type a new one and have it returned to the calling screen.

MyDemandSearchActivity declares frameLayout, tv_title, et_search, recyclerView and refreshLayout as plain fields. As far as I can tell nothing assigns them, so the first use is probably a null dereference. onViewClicked already switches on R.id.iv_left and the other buttons, but no click listener is ever attached to those views. Other activities on BaseActivity, such as ChePaiAddressActivity and AddressActivity, rely on ButterKnife, so BaseActivity probably calls bind. I'll follow that convention and use @BindView and @OnClick rather than writing findViewById and setOnClickListener by hand.

The risk is the ids. R.id.frameLayout, tv_title, et_search, recyclerView, refreshLayout, iv_left, tv_search and tv_clear all need to exist in this screen's layout, because ButterKnife fails at bind time when a required view is missing. I should check that. A test should open the screen and confirm four things: the views are populated, back finishes the activity, search returns the typed name with result code 200 under "workPlaceName", and clear empties the history list.